When a bidding native ad load fails, for example for a position with no strategy, the listener's onNoAD is called on whatever thread hit the failure, not the main thread. Also, bid items that yield no wrapper are never reported back. Failure callbacks should reliably arrive on the main thread.

Right now UnionNativeBiddingAdImpl.onFailed calls mAdListener.onNoAD directly, so the callback runs on whatever thread the filter path fails on. That is probably a worker thread, which surprises apps that touch views in onNoAD. I'll post the call through MainHandlerManager.getInstance().runOnUIThread with a SafeRunnable. The null check on mAdListener moves inside the runnable, so it is read when the callback actually runs. errorCode and errorMsg become final so the runnable can capture them. Keeping the listener contract the same and only changing the thread seems better than asking callers to hop threads themselves.

In the bid-response loop, an item that produces no wrap is skipped without telling filterTask. Then the task probably keeps waiting for a result that never comes, and neither success nor failure fires. I'll add an else branch that calls filterTask.onNoWrap(). What onNoWrap does inside the filter task still needs a look.

The test should load with an unknown position id and wait for the callback. It should assert that "failed" is the only event, the error code is 40212, and onNoAD ran on the main looper.